The main screen still shows every module tab even when the company's plan has dropped a feature. When the plan no longer includes purchasing, the receiving and procurement tabs should disappear from the main screen, but only while the mobile entitlements-check rollout flag is on. This matters because users otherwise see sections their company is not entitled to. The behaviour needs a test.

Right now the tab list the main activity builds in its pagerAdapter seems to depend only on the user's permissions. The existing test expects DASHBOARD, NORLANIX_PAY, REQUEST, APPROVAL and PROCURE, with five tabs in the tab layout. Nothing ties those tabs to what the company's plan includes. The stub server can probably supply an "entitlements_off" list. I will gate the filtering behind the MOBILE_ENABLE_ENTITLEMENTS_CHECK LaunchDarkly key so the rollout is controlled and the existing default expectation stays valid with the flag off. Receiving and procurement both hang off purchasing, so one entitlement name should drop both. The tab-building code still needs a look to see where the entitlement lookup belongs, and whether receiving appears as a separate tab type in the test account's default list at all.

The test turns the purchasing entitlement off through server.data, enables the flag with Flags.on, signs in as "acme", and asserts that the tabs are exactly DASHBOARD, NORLANIX_PAY, REQUEST and APPROVAL, with PROCURE gone. Flags.clear() goes in a finally block so the flag cannot leak into other tests. The existing five-tab test, which never turns the flag on, stays unchanged and covers the flag-off case.